The hide-on-scroll behaviour for a header view gets heavier the longer someone scrolls. Each time it collapses or expands, the view's height seems to be set more and more times per animation frame, and the redundant layout work grows as the user keeps scrolling up and down. Each collapse and each expand should set the height only once per frame, no matter how many times the animation has already run.

HideOnScrollAnimation keeps one shared animator for both directions. When it is not already running, the collapse path sets its values from the current params.height to 0, and the expand path sets them from params.height back to originalHeight. Both then attach a fresh AnimatorUpdateListener that writes the height. Nothing ever detaches the earlier listeners, so every run stacks another one onto the same animator. After a collapse and then an expand, the listeners from both runs are attached and each frame calls setLayoutParams more than once. This probably also means the old collapse listener and the new expand listener fight over the height. My fix is to call removeAllUpdateListeners before adding the new listener in both places. I could create the listener once and reuse it, since the update logic is nearly the same in both directions. But the two listeners may differ in their bodies, and clearing the old ones keeps each path unchanged. Other listeners, such as end listeners, would need a separate check if any exist.

The test uses a View subclass that counts calls to setLayoutParams. It calls animate(5) to start a collapse and ends it, then checks that the height is 0. Next it calls onScrollStateChanged(0, 0) to trigger the expand and ends that, then checks that the height is back to 80. The key check is that the expand makes exactly as many updates as the collapse did. With stacked listeners it would make roughly twice as many.